The bitmap accessor on BitmapHolder and its BitmapRequest subclass is called getBitmap2, and the field the async listener fills is bitmap2. The "2" suffix means nothing and makes callers such as PageView harder to read. These names should be clear, with no change in behaviour.

Today BitmapHolder.getBitmap2 loads the icon lazily through the provider. BitmapRequest overrides it to return bitmap2, a field that BitmapRequestListener.onBitmapReady sets once the page cache delivers the bitmap. Until then the override returns null. The suffix looks like a leftover from a time when two bitmaps sat side by side, and nothing now gives it a meaning. I'll rename the method to getBitmap and the field to loadedBitmap. I'm not reusing "bitmap" for the field because BitmapHolder already has a field by that name. If that field can be seen from the subclass, a second one would shadow it and confuse readers. The parameter names that don't fit get cleaned up too: "bitmap" becomes "name" in the BitmapHolder constructor, and "bridge" becomes "request" in the listener.

The base class and the callers have to change together, or compilation breaks. That means both calls in PageView and the field write in the listener. Other callers of getBitmap2 elsewhere in the project probably exist and still need a search. Behaviour stays the same, including the null result before the async load finishes. A test should check that getBitmap on a BitmapRequest returns null before onBitmapReady fires and returns the delivered bitmap afterwards.